Episode database rows cannot be read and written as plain public fields from the non-Kotlin side of the data layer. Episodes should be usable there with direct field access, as channels, movies and the other entity and model classes are, so storage and mapping code works consistently.

Today EpisodeEntity is a plain Kotlin data class. Its constructor vals compile to private fields behind getters, so Java code can reach them only through getId(), getSeriesId() and so on. The database layer probably touches these rows from Java, or uses a mapping that expects public fields. I am giving ChannelEntity, MovieEntity, Episode, Movie and the watch-history classes the same treatment, so it makes sense to mark every EpisodeEntity property with @JvmField rather than write accessor shims. The default values for id, posterUrl, plot, duration and containerExtension stay as they are. Kotlin callers and copy, equals and the componentN functions behave as before.

The catch is that any Java caller still using the getters stops compiling. Those call sites, including hand-written DAOs and mappers, need a look and a switch to field access. A Room round-trip test should pin this down: insert episodes for a series, read them back by series and season, and check that every field, defaults included, survives.